The member item binding identifies its data-binding variable and its select and unselect styling by bare integers. The viewModel variable is checked and notified as 20, and the drawables and colours are fixed numeric resource ids. These numbers are assigned at build time and can shift whenever resources or binding variables are added or renamed. When that happens, the item silently ignores its view model or shows the wrong background and text colours. The binding should refer to the viewModel variable and the member select and unselect resources by name, so the styling stays correct across builds.

Right now `MemberItemBindingImpl.setVariable` accepts a variable only when the id equals 20, and calls `setViewModel` with a `GoodInfoWrap`. Any other id returns false. `setViewModel` marks dirty flag 0x2 and then calls `notifyPropertyChanged(20)`. In `executeBindings`, one select flag chooses three things: the background drawable for `mboundView1`, and the text colours for `nextMoney` and `mboundView4`. Each is passed as a raw number: 2131231524 or 2131231522 for the drawable, and 2131100431 or 2131100429 for the colours. These literals are only correct for one particular assignment of ids. After any resource or variable churn they point at whatever now occupies that slot, or at nothing.

The cause is that the binding hard-codes values that the build owns. The fix is to refer to `BR.viewModel` and to the named resources, so the compiler resolves them on every build. From the current numbers, the mapping is as follows. 2131231524 is `R.drawable.member_select_shape` and 2131231522 is `R.drawable.member_noselect_shape`, so the selected and unselected shapes keep their current order. For colour, 2131100431 is `R.color.textColorSelect` and 2131100429 is `R.color.textColorNoSelect`. I could instead freeze the numeric ids through stable-id configuration and keep the literals. That would still leave every binding fragile and unreadable, so I am not doing it.

This is not only a problem in this file. The drill, mine and order item bindings carry the same bare literals, and they move to `BR.viewmodel`, `BR.page`, `BR.onClickItem`, `BR._all` and named drawables and colours in the same way. They also switch their `ClickListenerBinder` import to the `bindingadapter` package. Those Kotlin files gain explicit `BR` imports, and the mine and order bindings also gain `R` imports. For this Java file, I still need to confirm that `BR` and `R` resolve, either through its package or through an added import. I also need to check that the `BR` field really is `viewModel` here and not `viewmodel`, because the drill binding uses the lowercase form.

A test should pin down the following. `setVariable(BR.viewModel, wrap)` returns true and applies the wrap, while an unrelated id returns false. Setting the view model notifies `BR.viewModel`. With select true, `mboundView1` gets the select shape and both text views get `textColorSelect`. With select false, it gets the noselect shape and `textColorNoSelect`.